The loyalty points shown during booking can go stale or flicker. When the check-flights response, ancillary bundle or fare plan changes quickly, results from older requests may arrive after newer ones and overwrite them. Only the latest selection should decide the displayed points.

In LoyaltyPointsEngine, the combineLatest stream (check-flights response at index 0, ancillary bundle at index 1, and two items that only trigger a new request) sets isLoadingSubject to true. It then uses flatMapSingle to start a request for every emission. flatMapSingle keeps every inner Single alive and merges their results in completion order, so a slow older request can land after a newer one and win. observeFareTypePlanChangeAndKeepLoyaltyStream has the same problem: flatMap on each LoyaltyPointsQuery keeps subscriptions to selectedAncBundleObservable open for every earlier query. Those old subscriptions stack up and keep emitting compositions for superseded queries.

Switching to switchMapSingle and switchMap drops the previous inner subscription as soon as a new upstream value arrives, so only the latest input produces output. I prefer this to concatMap, which would still run stale requests, and to dedup or filter logic. One edge case needs a look: a cancelled request never emits, so I need to check that the loading flag still clears once the newest request completes. A test should emit two inputs, let the first respond last, and assert that only the second result comes out.